In a trend's reply rows, the replier's avatar needs to start the row at a 36dp size, and the test does not pin that down. Tapping the row should start a reply addressed to that person. Tapping the avatar should open the replier's profile. These two touch targets must stay distinct.

Today the test in TrendsJobsTest checks only the text parts and the icon of a reply row. It checks that mReplyNameTo reads "阿哲", that mReplyIcon has height, and that mReplyAuthorFrom shows "作者" when the trend's author replied. Nothing checks the avatar's size or position, or what a touch on the row or the avatar does. A layout change could shrink the avatar, shift it, or let the avatar swallow the row's click without any test noticing.

I will extend the same test rather than write a new one, because the reply row is already found and bound there. I compare width and left offset as a single string against 36dp converted with the display density. That way one failure message shows both values. I then touch the row centre, step through next(), and check that the et_value hint reads "回复阿哲". Touching the avatar must then start UserDetailActivity, with extra_key_json containing the bean's uid. This pins the two separate touch targets. No production code needs to change for the test itself.